The device screen has nothing to show until the dial-list request comes back, because the list of watch faces for a watch is not read back from cache. The last dials fetched for the current band version and watch name should appear at once, before the network answers.

HttpCacheManager stores server answers as JSON under their request path. It already has typed readers such as getGradeModel, but it has none for dials. DeviceDialHelper saves the dial list under "auth/infoGround/getdialshow/" plus the language, band version code and Bluetooth name. It saves `list.toString()`, which is not JSON, so nothing could parse that entry back. I fix the writer to use `new Gson().toJson(list)`. Then I add getDialShow(bandVersionCode, bluetoothName) here, which builds the same key from SystemUtils.getLanguage() and parses with a TypeToken for List<DialModel>, because a plain class token would lose the element type.

The key has to match the writer exactly, so the caller must pass the band version as the same string form. A missing entry returns null. Entries already stored in the old toString form will probably fail to parse and need a look. A test should save a list through DeviceDialHelper's key and read it back equal, with a null result for a watch that has no entry.